When the inbox message detail screen fails to load its message, nothing happens. The user gets no explanation, and the delete action stays visible even though there is no loaded message to delete. A failed load should tell the user what went wrong and hide the delete action.

In InboxDetailFragment, the request callback's onError is empty, so every load failure is silently swallowed. The screen keeps whatever initial state it had. removeMessage stays visible, and tapping it would probably try to delete using ids that only arrive once bindItem runs on success. The user also never learns why the content is missing. I'll fill in onError. It hides removeMessage, because without a message there is nothing to delete. It then shows a toast with the text from ErrorUtils.getErrorMessage(e), using the existing toast extension on context.

The callback may arrive after the fragment is detached, so I return early when activity is null. That avoids touching views that may be gone, and context?.toast stays null-safe as well. Disabling the button instead of hiding it is an option, but a dead control explains nothing, so hiding it is clearer. A test should force the load to fail and check that removeMessage is GONE and an error toast appears. It should also check that a failure arriving after detach does not crash.